Two drawing methods in PuzzleCanvas have names that misdescribe what they draw, which confuses anyone reading or maintaining the paint code. The method that draws the in-game menu (background, backWord, Main_menu2 and the highlighted item) is named as if it drew a result screen. The method that draws the current level's name from the NAME image grid is named as if it drew a piece name. Please rename both so the names match what they paint, and keep the doc comments that mention them consistent. Behavior must not change.

Right now paint state 2 calls paintGame and then paintResult. The doc comment on paintResult says it draws the in-game menu: the background centered, backWord at its bottom-right corner, Main_menu2 centered, then the highlighted item. Nothing in it relates to a result screen. paintPieceName likewise selects a frame from the NAME grid by selectedLevel, using x = ((n - 1) % 5) * 99 and y = ((n - 1) / 5) * 18, so it draws the level's name, not a piece's. The names are misleading, and the class has real pieces (the pieces array drawn in paintGame), which makes "PieceName" especially likely to cause confusion.

I'm going with a plain rename: paintResult becomes paintMenu, and paintPieceName becomes paintLevelName. The menu handler is already called handleMenuKey, so paintMenu pairs with it. paintLevelName matches selectedLevel and its comment. I don't want to restructure or merge these methods, because the goal is clarity with identical output.

The places that have to follow the rename are the call in the state-2 branch, the call in paintGame, and the prose references: the selectedLevel doc comment that mentions the level-name painter, and the handleMenuKey comment that says which method draws the seven items. paintPieceName is public final, so something outside this class might call it. I still need to search the project for other callers before renaming. The rename only works if every caller is updated at the same time. paintResult is private, so its callers can only be inside this class.

Behavior stays exactly the same. paintLevelName still sets cursor[7] to 20 on each paint and still draws nothing for levels outside 1 to 33, and paintMenu keeps the same draw calls and coordinates. A test, if there is one, should render state 2 and a normal game frame before and after the rename and compare them. That includes a level like 28, whose frame comes from 198, 90, and an out-of-range level. Mostly, the check is that the project compiles with no leftover references to the old names.